The hex view panel computes row addresses with the expression `h << 3 << 1`. It appears in the address column, in the start and end row markers, and in the byte reads. The expression is hard to read, and a comment is needed just to say it means h * 16. Anyone changing the row layout has to decode it each time. The arithmetic should read plainly as "row index times sixteen" everywhere it appears. The rendered table must stay identical: the same address labels, the same \S: and \E: markers, and the same bytes in the same cells.

In the panel's row loop, each row h covers 16 bytes. The offset of its first byte is written as `(h << 3 << 1)`, and the next row's offset is written as `(h + 1 << 3 << 1)`. That offset is used to build the hex address label. It is also used in the check that prefixes "\S:" when the row starts at `startAddress`, and in the check that prefixes "\E:" when the exclusive `endAddress` falls inside the row or the row starts above 30719. Finally, it is used in the two `getByte` calls that read the low and high byte of each word. The double shift is equivalent to multiplying by 16, but it obscures that. The comment explaining it is the only thing making it readable.

I plan to write `h * 16` and `(h + 1) * 16` directly and drop the explanatory comment. One precedence detail matters here. In `h + 1 << 3 << 1`, the addition binds before the shifts, so the current expression already computes (h + 1) * 16. The replacement needs explicit parentheses to keep that meaning. For non-negative row indices, shift and multiply give identical results, so behaviour is unchanged. I am leaving the per-word `i << 1` alone because it is short and local. I am also keeping the existing conditions as they are, including the start-marker test that can only match row 0. This is a readability change, not a logic change. The explanatory comments above the marker checks still describe the code accurately.

A test should render a known hex file and pin down the results. It should check the zero-padded uppercase address labels for several rows and which rows get \S: and \E:. It should include a case where `endAddress` lands exactly on a 16-byte boundary and a case where a row starts above 30719. It should also check a few byte cells. All of these should match the output before the change.